The item-child click handler in the notice list names its position parameter `p`, so the handler body reads `adapter.getItem(p)` over and over. The same kind of meaningless names, such as `arg0`, `o` or `b`, turn up in callbacks across the app. Parameters should say what they hold, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `onItemChildClick` the adapter position comes in as `p`. It is stored in `clickedPosition` and used to look up the item for both buttons. For `chat_txt` it reads the account id and the content for the tip message. For `receive_txt` it checks `getHasRead()` against "0" and passes the key to `setNoticeReceive`. The letter says nothing, and the base interface probably calls this parameter `position`. I'll rename it to `position` and update each use inside the method. It's only a rename. The field `clickedPosition` and the `adapter` field are separate names, so nothing gets shadowed.

This is part of a wider cleanup of listener parameters. Elsewhere `arg0` becomes `position`, `state`, `s` or `v`, Glide's `o`/`b` become `model`/`isFirstResource`, and a vague local becomes `errCode`. I'll keep this change to parameter names only and leave the logic alone, including the repeated `getItem` calls I could hoist into a local. Those can come in a separate change so this one stays easy to review. No test should see any difference. At most, a click test on both child views could confirm the same item lookup and the same presenter call for an unread notice.